Some placed home-screen widgets can cut off their text when the launcher gives them only the minimum size their provider declares. Labels get clipped vertically or run past the widget's edge, so users see partial dates, city names or notes. We need a regression check that places a representative set of catalog widgets across medium, large and super-large sizes, lays each out at its provider's minimum dimensions, and fails if any visible, non-empty text in it is not fully shown. That keeps layout changes from silently reintroducing clipped text.

The existing tests in WidgetContentTest check what a placed widget displays. They check the calendar grid's adapter count and the text in today's cell. None of them check whether that content actually fits. A widget can pass every content assertion while its TextViews are squeezed to zero height or pushed outside the widget's bounds once the launcher hands it only the provider's minimum cell size. That is the case I want to cover. Most users on dense home screens probably get that size.

The catalog items come from WidgetCatalog.dataSources. Each entry has an id, a layoutId and an itemType. I pick a spread of ids (10010, 5046, 4026, 6043, 33001) and map each itemType to its provider class, default layout and minimum dp size. Type 2 goes to MediumWidget at 250 by 110, type 3 to LargeWidget at 250 by 250, and type 4 to SuperLargeWidget at 250 by 390. These dp figures are meant to match the providers' declared minimums, and I still need to confirm them against the appwidget-provider XML. I place each one with placeSaved and read back the inflated host view through WidgetKit.launcher.getViewFor. That way I test what the launcher really shows, not a freshly inflated layout.

Weather widget 6043 is an edge case. Its city and temperature views stay empty until WidgetForegroundService pushes data. With empty text the check would skip them and pass for no reason. So for that id I save a WeatherWidgetBean for a Beijing Chaoyang adcode and start the service. Then I wait until tv_city is non-empty before measuring. I also call setLoadData(true) and touch TestBackend.server first, so other data-driven widgets get populated the same way the earlier tests do.

Rather than rely on whatever size Robolectric's host gives by default, I measure the root view with EXACTLY specs at the dp size times the display density, then lay it out at that size. I then walk the view tree and track each child's absolute offset by adding up left and top. Using getLocationOnScreen would probably be unreliable without a real window. A TextView counts as cut in two cases: its height is below its lineHeight, meaning not even one line fits, or its rectangle is not contained in the widget bounds.

I deliberately skip views that are not VISIBLE, along with their subtrees, and TextViews with empty text. Hidden or unused slots are not user-facing, and flagging them would only add noise. The containment test checks only the view's own box, not ellipsized content inside it. That catches the layout-level clipping I care about without being fragile about font metrics. The failure message includes the catalog id, the resource entry name and the text, so a failure points straight at the offending view.

This only needs new imports: Rect, View, MeasureSpec, ViewGroup, WidgetCatalog and the launcher accessor from WidgetKit. If the test fails on current layouts, the fix belongs in those layout resources, not in the test.